In the mouse listener for the current-instrument control, the branch that creates a fresh instrument stores it in a local named `currentInstrument`. It is not the current instrument, and the name is confusing next to the "open the current instrument" branch. The variable should be named for what it holds, with no change in behaviour.

When no instrument is attached to the item and `forceDisabled` is off, the listener builds a new `Instrument`. It sets the instrument's MIDI instrument number from the preference store under `STRINGS[1]` and wraps it in an `InstrumentEditorInput` with the root category and `true`. The local holding this object is called `currentInstrument`. The else branch, commented as opening the current instrument, works with `CurrentInstrumentContribution.getInstrument(item)`, so a reader can easily mix up the two.

I'll rename the local to `newInstrument`, which matches the "create a new instrument" comment, and update its two uses: the `setMidiInstrumentNumber` call and the editor input constructor. The variable is scoped to that if block, so nothing outside it is affected. The `input` assignment, the preference lookup and the else branch stay as they are. No test needs to change. I'll run a quick compile to confirm that no leftover reference to the old name remains inside the block.